The document types for mitotane therapy and recurrence need their Class objects resolved by name from static field initializers, which cannot throw checked exceptions. A missing class should fail as an unchecked error that keeps the original exception, so the missing class name stays visible.

Today this lookup class has only a generic rethrow helper that casts a Throwable to a type parameter and throws it. There is no cache field for the mitotane therapy, document, recurrence or nested types, and no by-name loader fitted to static initializers. The type initializers probably need both. Class.forName throws the checked ClassNotFoundException, which an interface field initializer cannot declare. I could push it through the generic rethrow, but the exception would leave as an undeclared checked exception. I prefer to wrap it in NoClassDefFoundError, the error the JVM itself uses for a missing class, and attach the original with initCause so its message still names the class. This matches the small helper the sibling lookup classes are getting.

The new fields stay null until first use. Declaring nestedTypesClass as null is the same as the default. If two threads race to fill a field, they can only store the same Class, so I add no locking. A test should check two things: a known class name returns that Class, and an unknown name throws NoClassDefFoundError whose cause is a ClassNotFoundException.